The handler in SelectCompanyActivity switches on bare integers such as 10, 11, 12, 1007, 1106 and 1126. The same integers also appear in the onReqFail, onTimeOut and sendReq callbacks. Other activities in the app, including the login, settings, web-view and stock screens, use the same hard-coded numbers. Nothing ties a number to its meaning or its request type. A typo or a renumbered request type would fail silently. The switch cases and the message senders should refer to the project's shared named message and request-type identifiers. Runtime behaviour must not change.

At present the activity's Handler switches on msg.what using raw literals. The values 10, 11 and 12 mean send-request, request-failed and timed-out. The values 1007, 1106 and 1126 are the company-list, channel-term-list and manufacturer-customer-list responses. The callbacks send the same 10, 11 and 12 through sendHandlerMessage. The only hints to the meaning are the log strings such as "=MSG_REQ_FAIL=" and the comments nearby. The response cases are tied to the request types by a number that has to match whatever the network layer uses, and nothing in this file enforces that match.

The project already has a shared Constant class under com.yg.aiorder.comment. It has nested groups VIEW_REFRESH and HTTP_TYPE. I plan to import it and replace each literal with its named counterpart: MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT for 10, 11 and 12, and COMPANY, LISTCHANTREM and CUSTOMERLISTMANU for 1007, 1106 and 1126. I could define private static finals in this activity instead, but that copies the numbers again and leaves them free to drift from whatever actually sends the response types. Reusing the shared names keeps one source of truth. The same substitution is going into LoginActivity, SetActivity, ShowWebViewActivity, StockChartList2Activity, StorageConfirmActivity and other activities, so this screen should match them.

A Java switch needs compile-time constants as case labels. I still need to confirm that every field I reference is a static final int initialised with a literal, not a computed value. I also need to confirm that each one holds exactly the number it replaces. If COMPANY, LISTCHANTREM or CUSTOMERLISTMANU differs from 1007, 1106 or 1126, this screen would stop reacting to its responses and nothing would report an error. Duplicate values inside one switch would fail to compile, which at least catches collisions.

The case bodies stay exactly as they are. They cover the progress dialog guarded by isFinishing, the failure path that shows the server message and turns off pull-to-load, the timeout toast, and the page handling that clears the adapter before refilling it from the accumulated list. The comment "handled the same way as 1007" still cites the old number, which is now less obvious to a reader, so I may reword it to name the company-list case. onReqFail keeps passing its int code as the message object, and the handler still does not read it.

No new logic needs a test. The useful check is that the switch compiles and that each constant equals its old literal. A quick pass through this screen should confirm it: the dialog appears on send, the failure and timeout toasts show, and a company, channel or manufacturer page loads and pages correctly. That passes only if the values match.